The VIP advantages popup state no longer builds against the updated popup base class and the renamed shared types. Its layout, shown and resume hooks no longer match what the base class calls, so they would not run. It also still uses the old names for the time-bonus model and the VIP info panel. The convenience accessors it uses for the app context, components and localized text probably no longer come from the base either. The state should compile again and behave exactly as before: same layout, same rank refresh once shown, same level re-render on resume.

This state overrides three lifecycle hooks from `StatePopupBase`. `setupLayout` resolves `vipModel` and `configModel`, wires the image and list views, and creates the info panel. `onShown` starts the rank fetch through `AsyncChain.executeVia`, and the info panel refreshes only if that fetch succeeds. `onResume` re-renders the player's current VIP level from `vipModel.getVipStatus()`. The sibling popup states are being moved to `dispatchCommand`, `onInTransitionComplete` and `onResume2`, so the base class probably now dispatches through those names. With the old names, the `@Override` annotations fail to compile. Without the annotations, the hooks would silently never fire.

The class also refers to `TimeBonusInfo` and `VipInfoComponent`. In the shared code these have become `TimedBonusModel` and `VipPresenter`. I need to update the imports, the `infoPanel` field type, the construction in the layout hook, the local `calc` in the time-bonus rendering, and the static `getInfoPanel` accessor. The constructor arguments for the presenter stay the same: the state, the router fetched by `AppStateRouter.COMPONENT_KEY`, and `CoinShopComponent.ShopSections.VIP_INFORMATION`. I still need to confirm that `VipPresenter` accepts that signature.

The body calls `getGameContext()`, `getApp()`, `getComponent(...)` and `getText(...)` in many places. I could rewrite every call site to use `getController()`, `findComponent` and `localize` directly. Instead I add four thin accessors on the class that delegate to those base methods. That keeps the method bodies untouched, which makes review easy. It also matches what the other VIP states do, and both add `getGameContext`, `getApp` and `getText` wrappers. `getApp` and `getGameContext` both return the controller. `getComponent` is generic over `Component`, so the cast of the router keeps working, and it needs the `Component` import. I am not adding a `close` wrapper here because nothing in this state needs one.

Ordering still matters. The class comment says observer registration in `onEnter` depends on the layout hook having already resolved the models. So `dispatchCommand` must keep doing that resolution, and it must call `super.dispatchCommand` first as before. `onResume2` dereferences `vipModel` without a null check, so it also relies on the layout hook having run. I assume the new base keeps the same call order, but I still need to check that. The rank fetch should run only after the popup has fully transitioned in, which is what the new hook name suggests. The success handler is unchanged, and a failed fetch still leaves the panel as it was.

The time-bonus arithmetic is not touched. It rounds `getBaseAmount()` times one plus 0.01 times `getBonusPercent()`, now read from `TimedBonusModel`. The label for the time-bonus multiplier still shows "-" when no VIP level info is present. I have to make sure the renamed model keeps those two getters.

A test should check that the state compiles and that the base class invokes `dispatchCommand`, `onInTransitionComplete` and `onResume2`. It should verify that `infoPanel` is a `VipPresenter` that has been added as a component after layout, and that `getInfoPanel` returns it. The base bonus should still compute 1250 for a base of 1000 at 25 percent. On resume, the state should re-render the level from the current VIP status.